In the crafting panel on keypad phones, the centre soft key does nothing useful: opening the Mode menu needs a tap on its label. I want the centre key to read and open Mode. Once the user moves into the item list, it should read Select, and fire should pick the item.

Today CraftPanel puts cancelButton (the Mode button) in defaultFocus when mode is neither 19 nor 21. It never makes it the centre soft key, so on a keypad it probably is not drawn over the centre or fired by FIRE. When an item is chosen, okButton becomes "Select" with state 1, but nothing moves it to the centre either. My plan is to make the centre key follow context. When the panel is built, I set centerSoftKey to cancelButton along with defaultFocus. When an item is selected, I place okButton in slot 2, swap it into cancelButton's spot in buttons, and make it centerSoftKey. At the start of handleAction I restore centerSoftKey from defaultFocus and put cancelButton back in okButton's slot, so any action hands the centre back to Mode.

The tests have to drive this with keys rather than taps. In the mode-menu test, Mode is awaited and must sit within 8 pixels of GameCanvas.centerX. FIRE should then open the popup showing mode3Title. In the slot test, after RIGHT moves into the list, the test waits for the Select label before pressing FIRE. That confirms the swap has happened before fire acts on it.